The test helper that builds view-model creation extras reaches the default-arguments key through `androidx.lifecycle.m0_2`, a name whose meaning is unclear and which doesn't match the public lifecycle API. It should use the documented `SavedStateHandleSupport` key so the helper stays readable and keeps working alongside the other call sites.

`HostExtras.of` builds an `InitExtras`, puts the Robolectric application under `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, and puts the saved `Bundle` under `m0_2.DEFAULT_ARGS_KEY`. The view-model factories read that same key back. In the Kotlin factories this goes through `m0_2.d(extras)`, which becomes `createSavedStateHandle()`. So the helper has to write under whatever key `createSavedStateHandle` reads, and that is `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. The application key already uses the public name, so only the args key and its import change.

The same swap is needed in the example host that builds extras by hand. The readers, the sheet and challenge lambdas, move to `createSavedStateHandle().get<T>(...)`. The dispatch lambda drops `m0_2.k` for `ViewModelKt.getViewModelScope`. Once nothing references `m0_2`, the old import can go. A test should check that a `ChallengeViewModel` built from `HostExtras.of` with `passive_challenge_args` in the bundle constructs successfully. A bundle without that entry should still fail with `ChallengeArgsException`.